The sign-in result callback in the pricing screen is typed against unclear placeholder types (d.b_2, d.a_2) and reads the result code through a bare field named c. This makes the code hard to read and keeps it off the standard AndroidX activity-result API that other screens are moving to. It should use the real activity-result types and accessor, and behave exactly as it does today.

Right now LoginResultCallback implements d.b_2 and casts the incoming Object to d.a_2. It reads the field c and compares it to -1. For action 0 (Google sign-in), -1 dismisses pricingActivity.loadingDialog, and the result goes on toward handleGoogleSignInResult either way. For any other action (the email login host), -1 logs and calls resumePendingPurchase. Any other code is dropped. Nothing here tells a reader what d.b_2 or field c mean. The other result callbacks in the project, such as FragmentCallbacks and SettingsInsetsListener, are being moved to androidx.activity.result.ActivityResultCallback and ActivityResult. This class should follow the same pattern.

I'll import ActivityResultCallback and ActivityResult, implement the interface, cast to ActivityResult, and read getResultCode() instead of c. Keeping the raw -1 comparison matches the sibling classes and makes the change purely about types. The non-generic ActivityResultCallback and the Object parameter stay as they are, since the callback is probably built with an action id elsewhere. I still need to check that the place where these callbacks are registered passes an ActivityResultCallback, and that nothing else still refers to d.b_2. A test should pin down both branches: -1 versus a cancel code for action 0, and for the email path.